On the top-level screens, tapping the toolbar's drawer button does not reliably open the navigation drawer; the current screen can claim the tap instead, which may even close the app. Separately, typing in the Recordings search collapses the search field and loses the query. Both should simply work.

Today `MainActivity` routes up-navigation only through `onSupportNavigateUp`. A toolbar tap reaches the screens as `android.R.id.home` through the options-menu path, where a fragment probably treats it as back or finish. I want the activity's `onOptionsItemSelected` to catch `android.R.id.home` first, but only when `navController.currentDestination` is in `appBarConfiguration.topLevelDestinations`. In that case `onSupportNavigateUp` opens the drawer. Every other item, and home on deeper screens, still goes to `super`, so the fragments keep their current handling there. I prefer this over editing each fragment because the drawer belongs to the activity.

For search, `postMenuChange` calls `invalidateOptionsMenu` whenever a screen's content changes. Filtering while typing triggers that call, the menu is rebuilt, and the expanded `SearchView` collapses. I will skip the rebuild while `isActionBarExpanded()` is true. One thing still needs a look: whether collapsing the search later refreshes the menu, so that changes skipped during the search are not left stale.

Tests should check three things. A click on the navigation button opens the drawer without finishing the activity. Typing several queries keeps the search open and filters the list. A back press closes the search and stays on the recordings destination.